When a robot vacuum's schedule logs page loads logs, the "clear" label does not appear in the header's end slot. Users then have no visible way to clear the logs. Once logs exist, the clear label should show in the header's end text, in the brand colour, and should work when tapped.

Today, when the loaded data is non-null and non-empty, ScheduleLogsActivity sets endText on binding.getHeaderInfo() to R.string.robo_schedule_record_clear and sets endColor to R.attr.brand. This page seems to use the older header, though. In that header the end label is driven by the header info's title field, so writing endText probably never reaches the end text view. The fix is to set title instead and leave endColor alone. Null or empty data keeps showing the empty view, and the rows are still rebuilt from scratch afterwards. I'd rather not rework the header binding itself, because other pages probably share it. I should still check that nothing else on this page writes title expecting a real title.

A Robolectric test should save a Tuya timer schedule change for a device and then open the page. It should check that there are two rows: the title row at index 0, then the change naming the user. It should check that common_header_end_tv is visible and reads the clear label. Then it should wait past the click debounce, click the label, confirm the dialog, and expect the blank prompt. Finally, a retry should load zero rows.